On the checkout screen, a buyer can pick a delivery option for their saved address and then switch to another address, for example one in a different region, through the address card. The delivery picked for the first address stays selected, so pressing the order button can place an order with a delivery and price that were quoted for the old address. After an address change, no delivery should stay selected and no order should go out until the buyer picks a delivery again for the new address.

On return from the address picker, CheckoutActivity asks the backend for delivery fees again (GET v2/livreurs/fees) for the new address. From the bug, the reload probably refills the delivery list but leaves `selectedDelivery` pointing at the object chosen earlier. The order flow behind `smsButton` then finds a delivery and a payment method already set and posts to v2/orders. That delivery may not even be offered in the new region, and its price no longer matches.

The fix belongs where the address result is handled or where the new fees arrive. That is the point to reset `selectedDelivery` to null and let the price texts fall back to their empty state. I would rather clear the selection than try to keep a matching option from the new list. Fees and vendor flags can differ between regions, so the buyer should choose again. I still need to check that the order path already refuses to post when `selectedDelivery` is null. If it does not, a guard is needed there too, or the button would fail in some other way. One timing case also matters: the reset must not be undone by a fees answer for the old address that arrives late.

The test in CheckoutActivityTest should cover the whole round trip. It opens checkout with saved address 7003 and waits for three delivery options. It picks one of the rows in `photosList`, whose name is unclear but which is the list tapped to choose a delivery here. It also picks the payment method and fills in its phone. It then stores a second address, 7004, in region 101. The test clicks `locationCard`, drives DeliveryAdressActivity until it lists two addresses, taps the second one and feeds its result back to the checkout screen. It waits until fees are requested again and answered.

Pressing `smsButton` must then leave the count of POST v2/orders unchanged, and `selectedDelivery` must be null. Counting requests before and after, rather than checking for zero, keeps the test safe next to other tests that share the same backend. This needs the new `assertNull` import.